The public static method in ToolUtils that decides whether a GlobalParam switch is currently in force is misspelled `checkalidity`. The name should read correctly, and every caller and test should use the corrected name. Anyone searching for or reading the validity check should find it where they expect.

`ToolUtils.checkalidity(GlobalParam)` returns true only when the switch has a validTime that is already in the past. Judging by the tests, it also returns false when invalidTime has passed or when the host is not in the IP_ADRESS_ALLOW list. The logic is fine; the name drops the "V". I'll rename the method to `checkValidity` with the same signature. I won't keep a deprecated alias, because it is a utility inside this codebase and a clean rename is simpler than carrying two names.

TimerScheduleHandler calls it once in an if-condition and CopyOfTimerScheduleHandler calls it once in a comment and once in an if-condition, so both need updating. I'll grep the rest of the project, including javadoc, for any other references. The tests in ToolUtilsTests need no new assertions, only the new name. They still cover the existing cases: valid with no invalidTime, a future invalidTime, expired, not yet valid, and a host not on the allow list. Those should keep passing unchanged, which confirms the rename did not change behaviour.